When the cached rule set contains an IP range without the "/n" suffix, the constructor crashes instead of falling back to the default rules. A malformed cached entry should be logged and ignored, just like other unparseable cached rules, so startup still succeeds.

In the constructor, a non-blank cached rule string goes to importRules, and only IllegalArgumentException is caught there. When that happens, the defaults are kept and an error is logged. addIPRange expects "a.b.c.d/n" and splits on "/". Its own comment notes that a missing "/n" throws ArrayIndexOutOfBoundsException, which the constructor does not catch. So one truncated range in the cache escapes and breaks construction.

I could add a check for the split length inside addIPRange and throw IllegalArgumentException instead. Widening the catch in the constructor is the smallest fix, though, and it covers any other spot where a short split indexes past its end. I add ArrayIndexOutOfBoundsException to the multi-catch and update the addIPRange comment so it says the constructor catches it. A test should feed a cached rule string with a range like "10.0.0.0" and no suffix. It should check that construction succeeds and that the default rules are still in effect. I still need to check whether importRules could leave the rules partly applied before it throws.